The browse tests carry a redundant helper: `songPage` does nothing except forward to `page`, so two names mean the same thing and readers have to check whether they differ. Tidy the test code so there is one way to fetch a pager page as a `ListFragment`. Test behaviour and assertions stay exactly the same. This is a readability cleanup, alongside similar tidying in neighbouring test code.

In BrowseTest, `page(activity, position)` calls `idle()` and then looks up the fragment tagged "android:switcher:" + R.id.pager + ":" + position in the support fragment manager, casting it to ListFragment. Right below it, `songPage(SongActivity, int)` just returns `page(songs, position)`. The only difference is that it takes a narrower parameter type, which gives no real safety because the callers already pass a SongActivity. Two call sites use `songPage`: the check of the first page's titles after browsing, and the playable-songs page reached by `playAllShowsThePlayableSongs`. I'll point both at `page` and delete the wrapper. The other option, keeping `songPage` and dropping `page`, is worse because `page` is the general helper that other activities can use too.

Since `songPage` is package-visible and static, another test class could be calling it, so I'll search the test sources before removing it. That search is probably the main risk. No new test is needed. The existing assertions on the titles, current item and Playable text should pass unchanged, which shows the refactor didn't change behaviour. In a neighbouring test, replacing fully qualified View and TextView with imports is the same kind of cleanup.